The splash ad callback that loads the open ad is written against unclear short type names (`la.r_2`, `ya.a_2`, `za.o_2`) instead of the standard Kotlin runtime types. That makes the splash flow hard to read and maintain. It should use the readable Kotlin function and unit types, like the rest of the splash package, with no change in behaviour.

Right now `LoadAdAction` extends `o_2` and implements `a_2<r_2>`. Its `invoke()` calls `loadAd()` and then returns `r_2.a`. These names say nothing to a reader. By their usage they are the no-argument function interface, the lambda base class, and the unit singleton. I am moving the whole splash package to the real types together: `AdsStartCallback`, `ProceedAction`, `ErrorCallback`, `AdCheckCallback` and `AtalarSplashActivityViewModel`. These classes are passed into one another, for example `checkPremium` taking a no-argument callback. If I converted only one file, the types would no longer line up.

For this class that means extending `Lambda<Unit>`, implementing `Function0<Unit>`, and returning `Unit.INSTANCE` from `invoke()`. I am not adding a wrapper or changing what `loadAd()` does. The goal is readability, not a behaviour change. Nothing about control flow or ad placement moves. A test should check two things: that `invoke()` triggers the ad load exactly once, and that it returns `Unit.INSTANCE`, so callers that pass it as a `Function0<Unit>` still compile and run.